When a DASH timeline segment entry has a negative repeat count, the number of segments generated to fill the span up to the next segment time is computed with plain division. Any partial trailing segment is probably lost, so the timeline can end short. The fill count should round up so the whole span is covered.

In addTimelineSegments, a non-negative repeatCount gives repeatCount + 1 segments. A negative one means "repeat until the next segment time", and the count is then taken from DurationUtil.divide(segTime - first, durationMs). This most likely truncates, so when the gap is not an exact multiple of durationMs the last partial segment is never created. The count should be the ceiling of the gap over the duration. Media3's Util already has ceilDivide for longs, so I alias androidx.media3.common.util.Util as DurationUtil in place of util.DurationUtil and switch the call to ceilDivide. That keeps the call site's shape and avoids writing my own rounding.

I still need to check that the media3 common artifact is a dependency of this module. I also need to check that nothing else in the file calls util.DurationUtil members that Util lacks. A test should pin down three cases. An exact multiple gives the same count as before. A remainder adds one extra segment. A non-negative repeatCount is unaffected.